The heartbeat controller, the task-runner callback and the v7.h_2 ID listener all use a private task/completion type (i5.i_2 and i5.j_2). It has terse, unclear method names. These pieces should use the standard Play services Task and TaskCompletionSource instead, so callers get a familiar API. The tests should keep checking the same behavior.

Right now v7.h_2 holds an i5.j_2<String> and calls d(entry.c()) when an entry counts as handled. That happens when f() is 3, or when j() or h() holds. HeartBeatController returns i5.i_2 values built with i5.l_2.e and i5.l_2.c. CallbackRunnable completes a j_2 with b or a. The names make it hard to tell what each call means. I'm moving all of these onto TaskCompletionSource and Task. For the listener I use trySetResult, not setResult, so that a second handled entry does not throw on a source that has already completed. The old d call probably behaved that way, but I should confirm that. The i5.l_2 helpers map onto Tasks.forResult and Tasks.call.

The test for this file must pin down two things. An early entry returns false and leaves the task incomplete, which I check with isComplete. An entry whose f() is 3 settles the task with "fid", which I read back with getResult. In the AndroidPartsTest, Tasks.await refuses the main thread. So there I poll isComplete instead of calling await.